Several Robolectric test classes each repeat the same steps to press an AlertDialog's positive button and then idle the main looper. StaffTest has its own private copy, and other tests inline the same steps. I want one shared way to do this in the common test base, so that dialog confirmation behaves the same everywhere and is kept in one place.

StaffTest has a private static positive(Dialog) that casts to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper so the posted callbacks run. AccountReportTest, SchedulerAndMaterialTest and TimetableTest repeat the same two statements inline. This duplication means a fix to dialog handling, such as how the looper is drained, has to be applied in five places. The natural home is AppTestBase, which already has latestDialog(). I am making positive a protected static helper there rather than a shared utility class, because every test already extends the base, so the call sites stay as plain positive(...).

Once the helper is in the base, StaffTest's private copy has to go. Otherwise the class would not compile, because a private static method cannot hide the inherited protected one. Its DialogInterface and Looper imports then become unused. Its Dialog and AlertDialog imports stay, since other code in the class still uses them. The other tests swap their inline clicks for positive(...) and drop their own now-unused imports. Behaviour should not change, so the existing tests passing as before is the check.